The download manager class is hard to read and review. The field holding the `AsyncHttpClient` is named `syncHttpClient`, which suggests the opposite of what it is. Local variables and parameters carry member-style `m` prefixes or leftover names like `mARDDownLoadCallback` and `file1`. Several spots wrap values in casts, ternaries or boxing round-trips that do nothing. I want these names and expressions tidied so the code says what it means, with download, pause, delete, restart and notification behaviour left exactly as it is. This matches a wider naming cleanup in the app's activities.

The class runs as a thread that pulls queued `AsyncHttpResponseHandler`s, starts at most two at a time, and hands each to a shared client. That client is stored in a field named `syncHttpClient`, yet it is built as `new AsyncHttpClient()` and its `download` call is asynchronous. Anyone reading the run loop could reasonably assume a blocking call. I am renaming it to `asyncHttpClient` at its declaration, its construction and its single use in the loop.

Several other names have the same problem. The notification-click receiver pulls `taskid` and `taskurl` from the intent extras into locals called `mTaskId` and `mTaskUrl`, and passes them to a helper whose parameters carry the same prefix. In this class the `m` prefix marks fields like `mDownLoadCallback` and `mDownloadinghandlers`, so using it on locals is misleading. I am dropping it to `taskId` and `taskUrl`. The setter parameter `mARDDownLoadCallback` becomes `downLoadCallback`. In the three delete paths, `file1` is the handler's temp file, so it becomes `tempFile`. None of these renames crosses scopes. The receiver's locals live in its own method, and the `taskId` local in `restartUnCompletedTask` belongs to a separate method, so nothing is shadowed.

Next come the no-op expressions. `ds == null ? null : ds` and `entity == null ? null : entity` both evaluate to the value itself, so I am returning or passing the variable directly. In `restartUnCompletedTask`, the `size` local is read once, and `ds` is declared null and then immediately assigned. I am folding both into their first use, and the guard stays `list.size() > 0`. The cast to `AsyncHttpResponseHandler` in `onFinish` is redundant: `this` there is the anonymous handler itself, so it already has that type. I am also removing the casts on the handler in the continue-by-url loop and on `handlerQueue.poll()`. Those two depend on the declared types of the list element and the queue. The list is probably `mDownloadinghandlers`/`mPausinghandlers`, and the queue is probably generic in the handler type, but I need to confirm both so the calls still compile.

The notification update converts `downloadPercent` with `Long.valueOf(downloadPercent).intValue()` twice. If `downloadPercent` is already an int, widening it to Long and narrowing it back yields the same number, so passing it straight through is identical. This is the one edit whose correctness depends on a type. I have to check that `downloadPercent` is an int, or at least assignable to the parameters of `notificationHelper.updateNotification`. Otherwise the simplification will either fail to compile or quietly change narrowing.

I considered going further, for example renaming the lowercase `continuehandler`/`completehandler` methods or the misspelled `isNotificationVisable`. Those may be called from other classes, though. Renaming public API is a separate change with its own search across the project, so this pass stays inside the file and touches only locals, parameters, a private field and redundant expressions. The same kind of pass is happening in the feedback and main activities. There, magic ids move to `StasticEnviroment` constants and names like `odes` and `handler1` become descriptive, but this file does not depend on any of that.

Since behaviour must not change, tests should pin down the current outcomes. Restarting uncompleted tasks should re-add each one with its parsed strategy, or with null when parsing fails, and should map its url to its id. Deleting a task should remove both the target file and the temp file. Clicking a notification should deliver the same task id and url to the callback. Progress updates should reach the notification helper with the same percent values at the same points, every 30 callbacks or when the download completes. Beyond that, a clean compile is the main guard that the removed casts and conversions were truly redundant.